The settings activity tests under Robolectric get a fresh Application for every test. The shared view-model factory, though, can keep hold of the Application from whichever test ran first. Later tests may then build view models and stores against a stale application, so they depend on run order and may fail or pass by chance. Each test should run against its own current Application.

The test class caches `app` as a property initialized once from RuntimeEnvironment.getApplication(). Robolectric replaces the Application between tests, so a per-instance cached value is probably fine within one test. The real leak is elsewhere. ViewModelProvider.AndroidViewModelFactory keeps a singleton in a static `_instance` field, and that singleton holds the first Application it was given. Static state survives across tests in the same sandbox, so a MainActivity started in a later test can get AndroidViewModels bound to a dead Application. Their ContentStore and preferences then don't match the ones the test inspects through `app`.

The fix is a @Before hook that clears that static by reflection, so the factory rebuilds itself from the current Application. The field name `_instance` is a lifecycle-library internal and could change on upgrade. If it does, getDeclaredField throws and the tests fail loudly rather than silently, which is acceptable. I'll also turn `app` into a getter so it always reads the live Application. A test should cover a second test starting the activity and checking that its view model sees this test's data.